The screenshot names that the UI tests pass to TestSupport.show carry a "p8-", "p12-" or similar number prefix. This ties each capture to a numbering that means nothing about the screen. Each capture should be named only after the screen it shows, like "purchase-detail", so the names stay readable and stable.

In this purchase test, TestSupport.show is called twice, with "p8-my-purchases" for the waiting list and "p8-purchase-detail" for the enquiry order detail. Both calls return the screen's text, but the test asserts only on the text returned by the second. The number prefix adds nothing a reader can use. It also drifts when tests are regrouped, and the same convention runs through the other screen tests: p1-service, p6-vehicle, p11-about, p12-shop-msg and more. I want every capture named after its screen alone, so I drop the prefix at each call site. Changing TestSupport.show to strip prefixes would leave misleading names in the sources, so I won't do that.

The rename has to cover all the test files at once so the naming stays consistent. I also need to check that no two screens end up sharing a name once the prefixes are gone, because that would overwrite one capture with another. Whatever collects or compares these captures may still expect the old names and probably needs a look. The assertions on the returned text do not change.